On Android 10 and newer, collecting general phone info crashes when it reads the IMSI, device ID and SIM serial number, because the platform refuses these identifiers to ordinary apps even when the permission is granted. The collector should skip those values and still return everything else.

Right now GeneralData gets the TelephonyManager and assigns subscriberId, deviceId and simSerialNumber straight into result.imsi, result.deviceId and result.simSerialNumber. From Android 10 the platform throws SecurityException for these calls on ordinary apps, even with the phone-state permission. The exception escapes the collection method, so the whole info gathering fails over three fields that cannot be read anyway.

I'm wrapping the three reads in one try block that catches SecurityException and does nothing. I could gate the reads on an SDK version check instead, but the thrown exception is the actual signal, and catching it also covers builds that deny access in other ways. Because the reads share one block, a throw on the first call leaves all three fields unset. That's acceptable since they are refused together on these versions. Whether consumers of the result tolerate the fields staying at their defaults probably still needs a look. A test should pin down two things: when the telephony manager throws SecurityException, collection completes and the other fields are filled; when access is allowed, the three values still come through.